The landing discount restaurants adapter no longer compiles against the project's current stack. The app is moving from the old support library to AndroidX, the listener and restaurant model classes now live in new packages, and the newer Picasso no longer offers the context-based loader. This adapter needs to build and behave as before: the percent-prefixed discount text, 180x180 logos, the placeholder pattern, and the same click handling.

Right now this adapter imports RecyclerView from android.support.v7.widget. It takes MyListeners from com.zenvomex.helpers and ResturantModel from com.zenvomex.models. It loads logos through Picasso.with(context). Those packages are being replaced across the project, since other adapters and custom views are switching to androidx.recyclerview.widget and androidx.annotation. MyListeners probably now sits under com.zenvomex.ui.custom and ResturantModel under com.zenvomex.data.domain, so the old imports will not resolve. Picasso's newer API drops with(context) in favour of the singleton Picasso.get(), which SearchAdapter also adopts.

I'm keeping the change mechanical. The discount text stays "%" followed by the number, the "#SIZEOFIMAGE#" slot is still filled with "180x180", and the delino_pattern placeholder and click listener stay untouched. The context field is probably still used for inflation, so it stays. Whether the relocated ResturantModel still offers getDiscount and getLogo needs a look. A test should bind a restaurant with a known discount and check the text reads "%" plus that number. It should also confirm the click still reaches the listener.